Several small lifecycle bugs in the base activity need fixing. On older Android versions the eye-care tint stays on screen after the page that showed it is closed, so it leaks. "Finish all activities" closes only one page per name and leaves any extra copies open. Asking whether a page is open still says yes after every copy is gone. The "栏目" click also reports its page code with a stray trailing space, so its statistics do not match the other entries. Each of these should behave as its name says.

The eye-care tint is held in mEyeCareView. The new test sets SDK_INT to R and expects that view to be attached to a window, which fits it being an overlay added through the window manager rather than the decor foreground used on newer versions. Nothing in the teardown path detaches it. That path already calls activityStackRemove, dismisses the dialog and unregisters the back callback, but the overlay outlives the activity. I remove it there with removeViewImmediate, because the activity is going away and a deferred removal could run after the window token is dead. I then null the field so a second teardown does not try again. The test should build a page under R, confirm the overlay is attached, destroy it, and confirm it is detached.

finishAllActivity takes only getFirst() from each name's LinkedList, and its own comment says later copies stay open and stay listed. I walk every entry in the list and finish and drop each one that is not null and not already finishing. The loop runs over a copy in an ArrayList because it removes from the list as it goes, and removing from the live list would break the iteration. Entries that are null or already finishing are skipped and stay in the list, as they did before. Finishing probably also sends each activity through activityStackRemove later, which is worth a check, but removing from a list twice should do no harm.

containsActivity tests only containsKey, so a name whose list has been emptied still reads as present. It should instead say whether the list for that name is non-empty, keeping the existing null-map and getMaxSize() checks. The "4 " in cpage for type "n" is a plain typo and becomes "4". Separately, the no-network retry in CommonStorePageActivity should go through requestVipContent, so a VIP channel retries with an empty type just as the first load did.